ComposeContentView builds its content holder through an opaque helper, getBindingAdapterPosition.IconCompatParcelizer(null, null, 2, null). Readers can't tell that it makes a snapshot-backed mutable state starting at null. State creation should read as plain Compose state construction here and in similar places across the codebase.

Right now contentState, a MutableState holding a nullable composable lambda, is built by calling getBindingAdapterPosition.IconCompatParcelizer with null, then a second null, 2 and another null. The trailing arguments look like a default-argument mask plus marker, so the call is probably a defaults bridge into mutableStateOf. The Java call sites converted alongside it use structuralEqualityPolicy explicitly, which supports that reading. I'll replace it with mutableStateOf(null) and import androidx.compose.runtime.mutableStateOf. In Kotlin that picks up the default structural equality policy, so behaviour should stay the same, and the getBindingAdapterPosition import goes away.

The same pattern appears in many other files, and those get the same rewrite. Kotlin call sites just call mutableStateOf(value). Java ones call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), since Java can't use the default. Whether the old helper is still used anywhere after that needs a check. A test should confirm contentState starts at null, hasContent stays false initially, and setting content triggers recomposition.